The tag detail test taps another tag's chip and checks that the list switches to that tag's books. It never checks that the chip row shows which tag is selected. The test should confirm that the tapped chip becomes the highlighted one, so a broken selection highlight is caught.

In DetailTest the tag screen is opened and a second tag (index 1 of the book's type_tag array) is picked. Its chip is tapped with tap(text(tag.getView(), name)), and then every book in the get_type_tag_book response is asserted to appear in the view's texts. Nothing checks the chip's visual state. A regression where tapping loads the right books but the old chip stays highlighted would pass unnoticed.

I want one assertion right after the tap: find the chip by its name inside tag.binding.chipLayout and check that getCurrentTextColor() equals 0xFFFFFFFF (opaque white). Scoping the lookup to chipLayout and not the whole view keeps a book title with the same text from matching. I'm inferring that selected chips use white text, so I still need to confirm this against the chip styling code. Asserting the color rather than a selected flag pins down what the user sees. Only the test changes.